Several test classes each carry their own copy of the logic that invokes a Compose node's semantics onClick action, using an unchecked cast. This duplication is noisy and error-prone. Clicking should go through one shared helper so that every test taps nodes the same way.

In this test, invoke(SemanticsNode) looks up the onClick AccessibilityAction with SemanticsConfigurationKt.getOrNull, casts it to AccessibilityAction<Function0<Boolean>> under @SuppressWarnings("unchecked"), and invokes it. It returns false when the node or the action is missing, and otherwise idles 300 before returning true. StartApp already has click(String), which does the same work after findText. Every other job test has its own copy as well: VocaliseJobsTest, AccountJobsTest, AudioJobsTest, SingAlongJobTest and SettingsJobsTest. Some copies null-check the action and some do not.

My plan is to split StartApp.click(String) into a thin wrapper over a new click(SemanticsNode) that handles null nodes and non-clickable nodes by returning false. Here invoke then becomes a call to StartApp.click(node) followed by idle(200), returning the result. That idle is shorter than the current 300, presumably because the shared click probably does its own settling, which still needs a look. Null handling must be kept because find(text) can miss. Once this is done, the Function0 import and the cast are no longer used. A test run should confirm that navigation to the archive still lands on the expected screens.